The deck size 52 is written out as a bare number in many places: the card texture table and its draw and lookup methods, the poker table's deck and showdown, the blackjack shoe, and the range calculation. The code comments even warn that these places must change together. The goal is one shared definition of the deck size, used everywhere the card id bound appears, so the bounds cannot drift apart. Behaviour stays the same for the normal 52-card deck.

Right now CardArt sizes FACES with a literal 52 and fills it with a loop up to 52. Both texture(id, rueck) and the two draw methods decide between a face and a back by checking the id against 0 and 52. A comment in the static block says the same bound appears in texture and both draw methods, so all four must change together. That is exactly the kind of duplication that breaks quietly: if one check is missed, an out-of-range id either indexes past FACES or shows a back where a face belongs.

I will add a count constant on Card, since Card.of(id) already owns the id space. I will use it for the FACES size, the fill loop, the range check in texture, and the rueckseite checks in both draw paths. Another option would be to check against FACES.length locally. That would fix this file only. OwnRange, BlackjackShoe (SIZE = DECKS * 52 and the per-deck fill) and PokerTable (deck array, shuffle fill, showdown's dealt limit) all repeat the same number, so a constant on Card serves all of them.

Edge cases stay as they are. Negative ids and ids at or above the count still fall through to back(rueck). PokerTable's Fisher–Yates loop still starts from a literal 51, which is worth a look so that it follows the constant too. A test should check that the constant equals 52. It should also check that texture returns the face for ids 0 and count−1, and the back for −1 and count. Finally it should check that BlackjackShoe.SIZE still comes out to 416.